The blood pressure row holder's bind method has misleading parameter names. The three text arguments read as "data", "time" and "note", although callers mean a weekday, a date and a time. The two flags read as "disabled" and "selected", although callers mean "selected" and "checked". This invites passing arguments in the wrong order. The names should match what each row shows and which highlight state wins.

Today `bind` sets `labelView` from the first text argument, `subtitleView` from the second and `noteView` from the third. It colours the row `Color.LTGRAY` when the first flag is set, `Color.CYAN` when only the second flag is set, and `Color.WHITE` otherwise. That behaviour is fine. The problem is that the names "data", "time", "note", "disabled" and "selected" don't describe what callers actually pass. That makes the positional arguments easy to mix up. It also makes the precedence comment ("Disabled wins over selected") talk about a state the list probably doesn't have. I'll rename the parameters in place to week, date and time, and to selected and checked, and update the comment to say that selected wins over checked. I'm not reordering arguments or adding an options object. Keeping the positions means call sites stay compatible, and the change is only about meaning.

The parameter types and order stay the same, so existing callers still compile. I still need to look at each caller so that it passes weekday, date, time, selected and checked in that order, and rename its local variables to match. A test should bind with both flags true and expect light gray, only checked true and expect cyan, and neither and expect white. The last case covers a recycled row. The test should also confirm that the label, subtitle and note views receive the week, date and time strings.